These coroutine classes take their continuation as `ur.f_2` and keep the suspended marker in a local of type `vr.a_2`. That hides the fact that these values are the standard Kotlin continuation and coroutine singleton types. Readers cannot see what the parameters really are. The coroutine bodies should declare the standard Kotlin types, so the code reads and type-checks against the real coroutine API.

`GuardedStateContinuation` extends `wr.i_2` with arity 1. Its constructor takes a continuation typed as `ur.f_2`. `invoke` casts its argument to `ur.f_2` before building a fresh copy and calling `k` with `qr.y_2.a`. `k` stores `vr.a_2.COROUTINE_SUSPENDED` in a local typed `vr.a_2`. I want the constructor parameter and the cast to use `kotlin.coroutines.Continuation`, and the local to be `kotlin.coroutines.intrinsics.CoroutineSingletons`. The initializer stays `vr.a_2.COROUTINE_SUSPENDED` and the body stays as it is, so behaviour should not change. Only the declared types change.

This only holds if `ur.f_2` is assignable to `Continuation` and `vr.a_2` is assignable to `CoroutineSingletons`. I should confirm both before compiling. The `super(1, continuation)` call must still resolve against `wr.i_2`'s constructor. The same edit has to go into the sibling classes, including the two-argument `cs.l_2` ones, whose `b` return and parameter types also become `Continuation`. A test should check that invoking the class still runs the guarded load only in the initial empty state.